The wallet-and-cards use case still wraps the transaction stream in a custom source adapter and a project-specific source type. The repositories and combiners are moving to standard RxJava types, so this use case has to zip transactions and card products with plain RxJava operators.

Right now buildUseCaseObservable takes the transactions from userRepository.observeTransactions() as a FlowSource. It does a getClass() call to fail fast on null, then wraps the source in ObservableFromSource before zipping it with cardsRepository.getProducts() through UserCardsCombiner.INSTANCE. UserCardsCombiner now implements RxJava's BiFunction. The repository probably hands back an io.reactivex Flowable as well, so the hand-rolled adapter is no longer needed.

I'll type the local as Flowable and feed transactions.toObservable() into Observable.zip. The combiner and the Intrinsics check message stay as they are. I keep the getClass() null guard so a null repository result still fails at the same point, before toObservable is called. Converting with toObservable rather than making the other side a Flowable keeps the return type Observable, which is what UseCase3 expects.

I still need to check that observeTransactions is really declared as Flowable. A test should zip a known transactions emission with a products emission and assert on the combined wallet-and-cards result.